Across the app, view lookups still cast the result of findViewById to the widget type, such as (AppCompatTextView) view.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant noise that the IDE and lint flag. Remove the unneeded casts throughout the UI code, including the reassign-history list adapter, without changing behavior.

In ReAssignHistoryRCVAdapter's onBind, I fetch three text views (outputReaDate, outputReqManageDeptCode, outputReaManageDeptCode) and cast each to AppCompatTextView. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I drop the cast and keep the declared local type AppCompatTextView, which carries the type. Behavior is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The setText calls with the "요청기관 : " and "재배정기관 : " labels stay as they are.

The same cleanup applies elsewhere: LoginActivity, HandPreConActivity, SupReqNumActivity, ReportPreConFragment, SpinnerAdapter, and the other RCV adapters. Where an import such as AppCompatButton or AppCompatTextView is then only used in a dropped cast, I remove it. This file still needs AppCompatTextView for the local declarations. There is no new logic to test. A compile plus a quick pass over the list screens is enough.